Several classes in the login and setup flow use single-letter or cryptic local names such as b, m, w, i, obj, cwd and o, plus a few misspellings. This makes the code hard to follow. In SetProfilePhotoFragment, for example, it is not obvious that b means "is brand user" or that m is the selected mall or store. Please rename these locals so each name says what it holds. Behaviour must not change at all: same navigation, same toasts, same stored preferences.

In SetProfilePhotoFragment, toNextPage reads the host SettingActivity's data list string and brand-user flag. It parses them into a list of MallOrStore and looks up the selected entry. If one is selected, it stores that entry's JSON as the current mall or store, opens HomeActivity and finishes the host. If there is more than one entry, it opens SelectMallOrStoreFragment. Otherwise it logs an error and shows store_error or mall_error, picked by the flag. The logic is fine. The trouble is that the flag is called b and the selection is called m, so a reader has to trace each back to its source to know what it is. The same goes for the Intent named i in toPickImage and the temporary w in the title setup.

I'll rename b to isBrandUser and m to selected, and rename i to intent. I'll inline w straight into mTitleText.setText, since it is used only once. I'm not pulling the two repeated ((SettingActivity) getHostActivity()) casts into one local. That is tempting, but it goes beyond renaming, and I want this pass to be purely mechanical. Each renamed variable is local to its method, so nothing outside the file depends on these names.

The same cleanup runs across related classes: obj to currItem in LoginActivity, the Bundle and argument names in SelectMallOrStoreFragment, cwd to md5Pass in SetPasswordFragment, and the misspelled constants and fields in QRScanActivity. Renaming public constants such as SCAN_NOMAL means I have to update every reference to them in the project. No test can tell the code apart before and after; compiling plus a quick run through the profile-photo "next" paths is enough.